Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(R.id.tv_sure)` or `(LinearLayout) findViewById(R.id.ll_show)`. With the compile SDK and tooling the project now uses, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters initView methods and popup builders. The wanted outcome is view lookups with no redundant casts in this activity and the others that follow the same pattern. Behaviour stays the same and the warning noise goes away.

In this activity, initView looks up its fields with an explicit cast on each findViewById call: ll_show, ll_auth, tv_authname, tv_myauthnum, ll_root, ib_arrows, tv_title, et_name, et_num and tv_next. showAuthSuccess and showDefaultSuccess do the same for tv_sure on a view built with View.inflate. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant and the source of a lint warning. Nothing is broken at runtime. This is cleanup so that meaningful warnings stand out.

I'll drop the casts and rely on inference rather than introducing a binding helper or view binding. The sibling activities (ShowNameNumActivity, NamePhoneActivity, AddBankCardActivity, SortActivity, SeekServiceActivity, WXPayEntryActivity) get the same mechanical treatment, and a larger migration would be out of scope. Inference only works when the target type is known from the declaration. That holds for field assignments and for local declarations like `TextView tv_sure = ...`. It would not hold where the result is passed straight into a method call or chained, so I leave any such site alone or keep the cast there. I should still check that each field's declared type matches the real widget in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is identical either way.

No other code needs to change, as long as the compile SDK really supplies the generic signature. If it didn't, the build would fail immediately, so compilation itself confirms it. A test doesn't add much here. The meaningful check is that the project compiles and that the lint warning count for redundant casts falls. Opening the real-name auth screen and triggering both popup paths confirms nothing regressed.